The activity and fragment setup code in the baging area still casts every `findViewById` result by hand, for example `(ImageButton)findViewById(...)`, `(EditText) vv.findViewById(...)` and `(Spinner)view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the variable it is assigned to, these casts are redundant. They add noise to long setup methods, trigger lint warnings, and mean the type is written twice. I want the view lookups in these screens cleaned up so they read uniformly without explicit casts, with no change in behaviour.

In `bagingActivity.Tanimlama`, each button field (`btnkilo`, `addbag`, `Deletebag`, `btntorbayagonderiekle`, `btnbagkontrol`, `btngondericikart`, `_BtnSealScreen`) is assigned from `findViewById` with an `(ImageButton)` cast and then given a click listener. The same pattern appears in the setup code of `TorbayaGonderiEkleActivity`, `BagaKiloFragment`, `BagdanGonderiCikartFragment`, `BagdanGonderiCikartFragment2`, `bagsealmatch` and `TorbaKiloActivity`, with casts to `TextView`, `EditText`, `Button`, `ImageView`, `ListView`, `FragmentContainerView` and `Spinner`. The casts are leftovers from before `findViewById` became generic. Now the target type is inferred, so the explicit cast does nothing.

I am dropping the cast at each call site and leaving the rest alone. Every target is a typed field or a typed local, such as `Spinner spiner`, so inference has a concrete type to bind to. The resulting bytecode keeps the same checkcast, which means behaviour does not change. That includes the failure mode: if a layout ever holds a different widget type under one of these ids, it still fails with a ClassCastException at that line, same as before. A null result is also handled as before. The comment above `Tanimlama` already warns that the `setOnClickListener` call that follows throws NullPointerException in that case, and nothing here changes it.

One thing I need to watch is any call whose result is used inline rather than assigned, or passed to an overloaded method. There, inference has no target, and removing the cast would either fail to compile or change which overload is chosen. All the sites I am touching are plain assignments, so they are fine. I am leaving the `(FragmentContainerView) container` cast in `BagaKiloFragment` as it is, because it casts a `ViewGroup` parameter, not a `findViewById` result, and is still needed. The `lbletiket` lookup in `TorbaKiloActivity` keeps its current placement, and its comment about staying null until the picker opens still holds.

This needs no new tests. The build succeeding is the real check, because type inference is enforced at compile time. A quick smoke run that opens each affected screen and taps its buttons would confirm the ids still resolve to the expected widgets.